The location polling shares its best fix between the Timer thread and the geocoding executor through a holder that comes from Kotlin's internal runtime classes, which app code should not depend on. The shared fix should use a supported type that is correct across threads, with no change in behaviour.

Right now LocationTool creates bestLocation as a kotlin.jvm.internal.Ref.ObjectRef<Location> and passes it to LocationProviderTask. On every tick that finds a fix, the Timer thread writes the current best fix into its element field. A job on the single-thread executor later reads that field and non-null-asserts it. ObjectRef is a compiler-internal class that is not part of the public API, and its plain field gives no visibility guarantee between the Timer thread and the executor thread. AtomicReference gives volatile get and set semantics from the standard library. I prefer it to a @Volatile var on some holder class because it needs no new type. The read-after-replace behaviour that the comment describes stays the same. The job still reads whatever the latest tick stored. The !! goes away because get() returns a platform type, and the executor job is only queued after a non-null set.

The constructor type of LocationProviderTask has to change along with this. Other callers of that constructor still need a look. While I'm in sendResult and sendEmptyResult, I'll also drop the redundant "as Any" casts on message.obj. A test should check that a job queued after one fix, with a newer fix stored before it runs, geocodes the newer one, and that an empty city sends no message.